SessionManager sends its in-app broadcasts through an unreadable call, d1.a_2.b(...).d(...). This covers the logout notification intents, "login_refresh" on logout, and "login_refresh" with the "newUser" extra after login. Nobody can tell from the code how these events reach other screens. The calls should plainly state that they go through the app's local broadcast mechanism. Behavior must stay exactly as it is, so receivers keep getting the same intents.

Today SessionManager reaches the broadcaster through d1.a_2.b(Utils.getApp()) and sends with .d(intent). This happens in three places. The first is the intent carrying notify_mine_msg, notify_mine_value and notify_msg_count. The second is the bare "login_refresh" at the end of logout. The third is the "login_refresh" carrying "newUser", sent only when broadcast is true. The pattern matches local broadcasting: a per-app instance, then send. So I'm writing these as LocalBroadcastManager.getInstance(Utils.getApp()).sendBroadcast(...). That keeps the same context argument and passes the intents through unchanged.

The same unclear pattern appears in other classes, including IdentifyCardActivity, PopupManager, BaseProfileViewModel and OrderViewModel. They should get the same treatment so every sender names its broadcaster the same way. I'm using the fully qualified name inline rather than adding an import, which keeps the edit small at each call site. Whether the other calls in this file, such as the repository resets, SensorsDataAPI logout and SobotHelper, need similar cleanup still needs a look. The risk to guard against is that d1.a_2 isn't actually the local broadcast manager. If it isn't, receivers registered elsewhere would stop seeing "login_refresh". A test should log in with broadcast enabled and log out, then check that a receiver registered for "login_refresh" gets the intent, with the right "newUser" extra on login.